The provisioning UI tests only follow the happy path. They never cover the phone starting with Bluetooth off. They never use a Wi‑Fi password with characters that could be mangled on the way to the gateway. They never name a second thermostat with a name its gateway already uses, or save while the phone has no connection. Each of these is a real user situation where the screen could hang, corrupt the password or fail silently. The tests should prove that the app recovers, keeps the password exact, rejects the duplicate name, and reports a failed save when offline.

The access‑point test now turns off the simulated gateway's Bluetooth and picks "Gateway without boiler link". It waits 30 seconds with Thread.sleep while Bluetooth discovery runs toward its one‑minute give‑up, then uses the manual button to join through JOTTO_CONFIG_AP. The phone's own adapter is always on, so the activity never has to ask the user to enable Bluetooth. I want the run to start with BluetoothAdapter.getDefaultAdapter() disabled. After the pick, the next intent from the screen should be the enable prompt. The test then turns the adapter on and uses shadowOf(screen).receiveResult to send RESULT_OK back. That checks that the search starts again and the existing flow goes on. I chose to drive this through the activity result rather than enabling the adapter ahead of time, because the point is to test the recovery step.

The password sent is currently "secret pass", and its only special character is a space. If the value is form‑encoded or split on delimiters somewhere, characters like & and + are the ones likely to break. So I'm changing it to "secret pass&1+" in both the chooseNetwork call and the GatewayDevice.config("password") assertion. I don't know for sure how the password is serialised, so this test is what pins the round trip.

In the second‑thermostat test, the second name field appears while the first one stays hidden, and then "Kitchen" is saved. Before that, I'll enter "Hall", which is the gateway's first thermostat's name, press save, and wait until the second field's getError() is not null. That checks the duplicate is rejected in the form, not left to the backend. I'm only asserting that some error is shown, not its wording, so the test doesn't depend on string resources.

Next comes the offline case. I'll keep the current getActiveNetworkInfo() from the ConnectivityManager and set the shadow's active network info to null. Then I press save and wait until the view model's status description equals R.string.provisioning_state_failed. Comparing with contentEquals against String.valueOf of the LiveData value covers a null value or a CharSequence value. Afterwards I put back the saved NetworkInfo so the last save succeeds and the checks on MainActivity and device count still hold. This depends on the activity using the deprecated NetworkInfo API for its connectivity check. If it only uses NetworkCapabilities, nulling the info may do nothing and the await will time out, so I still need to check that code.

The only other edit to the file is the android.net.NetworkInfo import. Each scenario should finish back on the normal path, which shows the app recovers instead of just getting into each error state.